Several animation call sites pass a bare -1 as the repeat count to mean "loop forever". The badge fragment's looping ObjectAnimator is one of them. Readers must already know that -1 means infinite, and one place even needs a comment to explain it. The intent should be stated directly in the code, without changing any behaviour.

In BadgeFragment, an ObjectAnimator is built from a keyframed PropertyValuesHolder on binding.getRoot(). It uses a LinearInterpolator, a 1200 ms duration and setRepeatCount(-1), then it is started and stored as the view's tag. The -1 works because ValueAnimator.INFINITE is -1, but nothing at the call site says so. The same bare literal appears in the permit adapter, the bind-phone success screen and the welfare center, where Lottie views are given -1 as their repeat count. The bind-phone code carries a comment explaining that -1 means INFINITE.

The fix is to use the framework constant ValueAnimator.INFINITE. A local constant would just be another name to learn. In this file that means importing android.animation.ValueAnimator next to the existing ObjectAnimator and PropertyValuesHolder imports. Behaviour does not change, because the value is the same. The other call sites get the same treatment, and the now-redundant part of the bind-phone comment goes away. No new test is needed beyond checking that the badge animation still loops.